The adapter code refers to the image-loading and list libraries through opaque short names such as ga, bs, m and ao, with methods called a() and b(). Nobody can tell from reading it which callback means success and which means failure, or what each chained call does to the image. The code should use the libraries' real public names throughout, with no change to how previews load, so that it can be read, reviewed and built against the published APIs.

ReplayImageCallback implements m, holds a bs and a ga, and overrides a() and b(). Its constructor takes the adapter, the feed, the transformation and the view holder. a() does nothing. b() reloads the feed preview with the same options: load, fit, center-crop, the small stream placeholder, the transformation, then into the ReplayViewHolder's ivStreamPreview. The mapping is clear from the way other adapters use these names. ao is Picasso, m is Callback, bs is Transformation and ga is RecyclerView.ViewHolder. The empty method is onSuccess and the retry is onError. I rename them to those public names and keep the behavior exactly as it is: the retry happens only on error, and the holder is still cast to RecyclerFeedAdapter$ReplayViewHolder, which throws if the holder is any other type.

The callers have to change at the same moment, because the types must line up. RecyclerFeedAdapter builds its Transformation through RoundedTransformationBuilder and passes the holder into this callback. UserStreamsAdapter, FeedAdapter and GridUsersAdapter need the same renames, and I probably need to check the remaining files for leftover com.h.a imports. I am not adding a retry limit. The error path already reloads once with a new request and no callback attached. A test should pin down three things: onError reloads the same preview URL with the same transformation into ivStreamPreview, onSuccess does nothing, and the project compiles against the real Picasso API.